Calling setOpaque or setBackground on a BasicSpinner fails with a ClassCastException unless the spinner uses a numeric model, because only the number editor is handled. Spinners with list or date models, or with a custom editor, therefore cannot be made transparent or given a background colour. These calls should work for any editor. Where the editor has a text field, that field and its parent should still pick up the opacity and background.

Today both setOpaque and setBackground cast getEditor() straight to NumberEditor. A SpinnerListModel or SpinnerDateModel gives a ListEditor or DateEditor, and a custom editor can be any JComponent, so the cast throws. The existing comment even admits this. The casts only exist to reach getTextField(), and that method is declared on DefaultEditor, which NumberEditor, DateEditor and ListEditor all extend. So I will hold the editor as a plain JComponent and always apply setOpaque or setBackground to it. The text field steps run only when the editor is an instanceof DefaultEditor. Casting to DefaultEditor is better than adding a branch per editor type, and better than catching the exception, which would silently skip the editor itself.

In setOpaque, a DefaultEditor still gets its text field and that field's parent set, so an inner layer does not paint its own background. In setBackground, only the field's parent gets the colour; the field itself is left as it is now. A custom editor that is not a DefaultEditor gets only the top-level call. If it has its own inner layers, they may still paint, which is acceptable. Tests should build spinners with number, list and date models plus a custom JComponent editor. They should check that neither call throws, and that for the DefaultEditor cases the text field and its parent report the expected opacity and background.